Two problems in settings and restore need fixing. First, when the app takes over an old app's preferences, a stored height of 105 cm should become 1 m and 5 cm. Second, a failed restore must leave the user's readings exactly as they were. That applies when the backup file is missing, when it has a bad line, and when external storage is unmounted. Today a malformed file can leave a stray partial import behind, and the notes on restored readings should survive too. Users should never lose or gain readings because a restore failed.

The restore test currently accepts three rows after a backup that holds one good line and one malformed line. So restoreBackup is allowed to commit the valid line even though it returns false. That is a half-restore, and it is what I want to stop. In replace mode the current records are set aside in RecordsBK before the table is cleared, and they are put back on failure. The reworked restore in DataBackup has to undo the whole attempt, not just re-add the old rows. I also want the old rows to come back whole. The test should give the 2024-01-02 reading the note "first" and check it by querying Notes for that date, so a put-back that drops columns gets caught.

A third failure path deserves coverage: external storage that is not mounted. Setting ShadowEnvironment to MEDIA_UNMOUNTED should make restore return false without touching the two readings. I check countAllRecords on the database as well as the test's own rows() helper, so the expectation does not depend on one way of counting.

On the preferences side, migrateOldPreferences reads the old preferences file, where UserHeight is a float. The current model splits height into a whole part and a decimal part. For a centimetre value of 105, the expected result is UserHeight 1 and UserHeightDecimal 5. The decimal part must be the centimetres past the metre, with no leading zero dropped and no scaling slip. I still need to confirm how migrateOldPreferences handles a value over 100 today. The test should write 105f to the old file, run the migration, and assert both ints.